The MRP BOM detail page opened with choose=true shows the required quantity as fixed text. A planner cannot change it on the page, and the only way to save an edit is a hand-built JSON post. The page should show the quantities as editable fields and let the planner change them and save with the page's "保存" button, so the normal workflow works without crafting requests.

Today FrmMrpBomDetail.execute renders each detail row as plain cells. For RM2 that is stock 10, lack 2, proposal 2 and a line quantity of 12 in a bare td. Saving only works through FrmMrpBomDetail.save with a "data" parameter carrying a JSON body of UID_, num_ and reqNum_, and the test builds that JSON by hand. The page itself gives the planner nothing to edit. I want the quantity cells to become named inputs, such as num__3 with value 12, and the request quantity to be reqNum__3. The row number suffix ties each input to its row. A form then posts back to the save action when "保存" is clicked. The save action has to map the posted fields back to the row UIDs, probably kept in the page or the session, instead of reading JSON.

I could keep the JSON endpoint and add a client-side script to build it. But a plain form submitted with a button fits the test helper click(page, "保存", field, value), which presumably fills fields and submits the form. The test should check that the rendered row contains the input with the right name and value. It should also check that clicking 保存 with reqNum__3 set to 5 returns "保存成功！". Other rows must keep their numbering, because row 3 has to land on the right UID. The later copy step should still see the saved values.